When no bus stop is marked as an active station, the nearest-station screen has nothing to route to. It should then show "---", as a failed route does, and it should stop the spinner. The screen must not break, and the spinner must not keep turning with no result.

In NearestStationFragment, the code builds a list of active stations that have coordinates and picks nearestStationIndex. It then calls addMarker using stations.get(nearestStationIndex), parsing the latitude and longitude. If no stop is active, the list is empty and that get fails. So the screen never reaches the state a failed route leaves it in, and the spinner probably never stops. The fix that matches what users already see is to check for an empty stations list before the marker is added. In that case I call onTaskFinished(null, 0), the same path a failed route takes, and return. That gives "---" and hides the spinner without writing a second copy of that UI logic. I still need to check that onTaskFinished handles a null result as the failure case.

For the test, I point contentServiceUrl at an unreachable host so the bundled content stays in place. Then I mark every stop in AppState's city points as inactive and open the nearest-station screen. The test waits for durationTextView to fill in, then asserts that toTextView reads "---" and that spinnerRelativeLayout is GONE.